The app-run test stops after login. It only prints which screen is started next, and it treats a missing next screen as "not in the build yet". Now that the main screen exists, the run should open it and print what the user sees there: the bottom tabs and the content of the first page. That way the test shows the real post-login experience.

Right now the test waits, grabs the next started intent via shadowOf(app).getNextStartedActivity(), and prints either its class name or a placeholder line. It never launches that screen, so nothing after login gets exercised. Since the main activity is part of the build now, I can drop the null fallback and start whatever class the intent names. I use Robolectric.buildActivity with Class.forName on the component name and pass the intent, so the activity is created exactly as it would be launched. I avoid hardcoding MainActivity, which keeps the test following the real navigation.

Once the activity is set up, I look up frame_bottom_radio_group and wait until it has children, because the tabs are probably filled in asynchronously. I add a short sleep plus a final waitUntil so any loading of the page content can settle. Then I print texts() of the tabs and of frame_group, labelled with the activity's simple name. A null intent will now fail loudly, and that is what I want.